The XML pull reader has several duplicate aliases for "advance to the next child of this parent." `isAtDepth` and `isAtElement` are two of them, both just forwarding to `nextChild`. I want these two removed so the reader's API is smaller. Call sites should use the canonical name, with parsing behaviour left unchanged.

In `BlipEffectParser`, the loops over `alphaMod` children, the nested loops over `cont` children, and the `fillOverlay` check all call `reader.isAtDepth(name, 0)`. In the reader class, `isAtDepth` and `isAtElement` are one-line wrappers around `nextChild(parent, ns)` with identical arguments. They add nothing except confusion about whether "depth" or "element" means something different. Calling `nextChild` directly is an exact substitution, so loop termination and the `continue` path for unknown blend effects keep behaving as they do now.

I am dropping these two aliases and leaving `nextChildOf`, `atChild` and `isAt` for now to keep this change narrow. Every remaining caller of `isAtDepth` or `isAtElement` in the project has to move to `nextChild`. Some are probably in parsers I haven't opened, so I still need to search for them, and the compiler will flag anything I miss. Existing parsing tests for blip effects should pass unchanged, because the change is a rename with no change in behaviour.